The listener tests, and the internals they poke at, rely on single-letter members: `realm.o(...)` to store an object, `b()` to reach a proxy's state, and `state.h` and `state.d` for the pending observer pairs and the native object. Nobody can tell what these assertions check without opening the classes. I want clear, descriptive names throughout so the tests read as intent, with no change in behaviour.

Right now `aCommitThatChangesTheRowCallsTheListenerOnce` stores two `NotificationBean`s through `realm.o`, adds a listener, and then casts to `RealmObjectProxy` to read its `ProxyState` via `b()`. It asserts that `h` is null and `d` is non-null. That checks the one-time hand-off in `ProxyState`. When the shared Realm is open and the row is valid, the first registration creates the `OsObject`, gives it the pending `ObserverPairList` and nulls the list. The cause of the unreadability is just the opaque naming, so the fix is to rename at the source rather than explain it in comments. In `ProxyState` that means `model`, `row`, `realm`, `osObject`, `observerPairs`, `checkValidObject` and `registerToObjectNotifier`. The proxy accessor becomes `realmGet$proxyState()`, and the Realm method becomes `copyToRealm`. Keeping the old letters as aliases next to new names is tempting, but it would leave two spellings for the same thing, so I'd rather rename outright.

Because these are shared members, every caller has to move together. That includes the other tests, such as the `RealmAny` and dynamic-Realm ones that use `sharedRealm`, `getTable`, `getObjectKey`, `getValue` and `isFrozen`. Other callers and implementors of the renamed members probably need the same treatment, which I still have to check. The tests should keep asserting exactly what they did before: after the first `addChangeListener`, `observerPairs` is null and `osObject` exists. The second registration and the commit must still produce a single call.